The list adapters for the wish screens (gift grid, gift category tabs, wish option picker) are each expected to hold a list of items, bind one item per row and report item clicks. The shared base adapter only knows about layouts and a plain holder. It has no notion of item data and always creates the same holder type. Subclasses need somewhere to hand over a batch of items and refresh, and they need to supply their own holder type.

Right now `onCreateViewHolder` in `BaseAdapter` inflates the layout for the view type and then unconditionally wraps it in `new MenuViewHolder(...)`, cast to `VH`. A subclass whose `VH` is a subtype, such as the new `baseadapter.MenuViewHolder`, would get the wrong class back, and the unchecked cast would probably only blow up later. I'll route creation through an overridable `onCreateHolder(View)`. By default it still returns a plain `MenuViewHolder`, so existing subclasses behave the same. The item-based adapter overrides it. I prefer this to making holder creation abstract, because the other `BaseAdapter` subclasses would all have to change.

For data, I'll put a `List<?> data` field and `setData` on the base. `setData` assigns the list and calls `notifyDataSetChanged`. The new `ItemAdapter` reads that field for `getItemCount` and `getItem`, and it treats a null list as empty. `WishOptionAdapter` overrides both to read from its presenter instead. Keeping the field `<?>` keeps the base non-generic in item type, at the cost of an unchecked cast in `getItem`. A test should check that `setData` refreshes the count, that a null list gives zero items, and that the holder comes from `onCreateHolder`.